The "Bring your data" screen's journal import needs to tell the user how many imported entries were actually new. The step that merges imported entries into the stored journal, drops duplicates, trims the list and saves it already counts the new ones. But it only accepts a different counter type from the one the screen's import code hands over, so the two cannot be joined and the count cannot come back. The merge step should accept the same counter the import code uses, so the number of new entries reaches the screen.

ImportDeduplicationSuspend is the suspend lambda run inside the data-store edit. It holds the view model, the existing entries, a DisplayNameHolder for the kept list, a date format and a counter in $duplicateCounter, currently typed CounterHolder. Near the end it writes the number it found (n2) into the counter's value field. Then it stores the serialized list under the records key. The comment there notes that records beyond 200 are dropped from preferences as well. The new importJournal caller builds a CounterBox and passes it in as the counter, so today's CounterHolder signature does not fit.

The simplest fix is to retype the field, the constructor parameter and the local in the create path to CounterBox, and write the result into its count field. I prefer this to adding a second constructor or converting between the two holders. One shared counter type keeps importPeriods and importJournal alike, since both build a CounterBox for their updater. I leave the merge and dedup logic, and the trim, untouched.

importJournal reads added.value after the edit, while this lambda writes count. I still need to check that CounterBox's count and value are the same stored number. If they are not, the screen would always report zero. Any other code that builds this lambda with a CounterHolder also needs a look. A test should import entries where some already exist, and check that the returned number equals only the new ones. It should also check that the stored journal and the ui state's journalEntries match the kept list.